When the picture detail screen is recreated, for example after a rotation, it comes back with the right picture but loses its booking state. It should restore that state as well. It also attaches the description text watcher again each time editing starts, and that duplicate attachment should stop.

Right now onSaveInstanceState stores only mPicture under "Picture", and the restore path reads back only that. mBookingState therefore falls back to whatever default the field has after recreation, and the UI can show the wrong booking mode. I'll save mBookingState under its own key, "BookingState", next to the picture. On restore I'll check the value with instanceof EBookingState before casting. That way a missing or null entry, such as a bundle written before this key existed, leaves the default alone and cannot throw a ClassCastException. The check needs java.io.Serializable imported, and I should verify that the import is present.

Separately, the edit-start handler calls addTextChangedListener(mTextWatcher) every time editing begins. Each repeat stacks another copy of the same watcher on the EditText, so every keystroke fires the watcher several times. Removing mTextWatcher first makes the add idempotent, and removing a watcher that isn't attached does nothing. A test should rotate while in a non-default booking state and confirm the state survives. It should also start editing twice and confirm the watcher runs once per change.